The Analytics screen's title text is looked up through a helper referenced as `MathKt.stringResource`, which lives under `kotlin.math`, a maths utility package. String resource lookup belongs to the Compose resources API. The title should resolve through the proper Compose string-resource call, so the code is correct and readable, matching the other screens' title composables.

The composable lambda for the Analytics title checks the changed-flags argument. When its low two bits are not 2, or the composer cannot skip, it passes the result of `MathKt.stringResource(R.string.analytics, composerImpl)` to `TextKt.Text__4IGK_g` with default styling. Otherwise it calls `skipToGroupEnd`. The fault is only where the lookup comes from. It goes through `kotlin.math.MathKt`, which is not a resource API. That reference is probably wrong or misleading, and depending on it is fragile. The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same resource id and composer. The skip logic and the Text arguments stay as they are.

The About and ChapterReaderView singletons have the same pattern and get the same swap. I should search the project for any other `MathKt.stringResource` callers that still need the change. I don't want to patch `MathKt` to forward, because that would keep the misleading package. A test should render the Analytics title and check that it shows the localized `R.string.analytics` text. It should also check that nothing is emitted when the flags allow skipping.